The query and network-test screens can't be checked by tests for what their toasts say. Empty input, a bad IP or phone number, and failed lookups each show a toast, but tests can't read its text. Those messages are what users see when something goes wrong, so tests should assert them.

The test helper already opens screens the way the app does and reads view text through its text(view) helper. What it can't do is report what a toast said. The app shows toasts through blankj's ToastUtils. As I understand it, that library puts the message in its own view rather than relying on Toast.setText, so reading the Toast's text property from Robolectric probably won't return the message. I'll read the latest toast from ShadowToast, get its view, find android.R.id.message, and pass that through the existing text helper. That keeps a single way of reading text. This depends on blankj using that id in its layout, which I should confirm.

The call sites in QueryActivity and QueryResultActivity use the unclearly named ToastUtils.b and ToastUtils.c. I'll switch them to showShort so the calls read clearly. Tests should pin the exact wording of the message for empty input, an unknown IP, an out-of-range IP, a malformed phone number and an unknown number. The empty-input test should also check that no result screen opens.